The quiz question model in the questions screen list refers to the list library through short, unclear names: interfaces and types such as `e0`, `b0`, `q`, `t`, `v`, and inherited calls like `Y0`, `Q0`, `L0`, `C0`, `D0` and `c1`. Nobody can tell from the source which library hooks it overrides or what each call does. That makes it hard to review or extend, and easy to break when the library changes. The model should be written against the library's real, readable Epoxy API, with the same behaviour it has today, in line with the sibling models in this package.

Today `QuizQuestionView` extends `QuizQuestionItem` and implements `e0` alongside `QuizQuestionViewBuilder`. Its overrides carry names like `r`, `k0`, `T0`, `U0`, `X0`, `L0`, `C0` and `c1`. Reading the bodies, I can work out what they are. Two pass a "model was changed…" message and the position to `Y0`, so they are the pre-bind and post-bind state checks. Three are empty callbacks taking the `ViewHolder`. One sets the id and returns `this`. One registers the model with a controller. The last builds a fresh `QuizQuestionItem.ViewHolder`. The builder setters `question`, `questionImageUrl` and `questionId` each call `Q0()` before writing `questionText`, `questionImageUrl` or `questionNumber`. That is the mutation guard.

Behaviour is fine; the problem is readability. I am swapping the `h.a.a` imports for `com.airbnb.epoxy` types: `EpoxyViewHolder`, `GeneratedModel`, `EpoxyController`, `EpoxyHolder` and `EpoxyModel`. Each override then takes its real name: `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `id(long)`, `addTo` and `createNewHolder`. Inherited calls become `validateStateHasNotChangedSinceAdded`, `onMutation` and `addWithDebugValidation`. The error messages stay exactly as they are.

One spot is more than a rename. `addTo` currently calls `controller.addInternal(this)` directly and then the debug-validation hook. I route the first step through `super.addTo(controller)` rather than keep poking the controller's internal method. The base `addTo` probably does the same `addInternal` call, so behaviour should hold. This is worth confirming against the library version in use. If it did more, a model could be added twice.

The builder-name oddity stays as is: `question` sets `questionText`, `questionId` sets `questionNumber`, and `toString` uses the builder names, as the class comment says. The equals/hashCode/toString bodies are untouched. `QuizOptionView`, `ExplanationView` and `DividerView` get the same treatment so the package is consistent. Everything that subclasses or calls these models by the old short names still needs a look; `QuizQuestionItem` in particular must now expose the readable Epoxy methods.

A test should pin down four things. First, `addTo` puts the model into a controller exactly once. Second, calling `question`, `questionImageUrl` or `questionId` after the model is added trips the "changed between being added…" check at pre-bind. Third, `id(long)` returns the same instance. Fourth, `createNewHolder` returns a `QuizQuestionItem.ViewHolder`.